The statistics result in ConversionResult is broken today. It reaches the session through a companion accessor that no longer matches how the rest of the code gets the running session. Each result kind also calls engine methods whose names do not describe the statistic that kind should give. Count, sum, mean, median, standard deviation and root mean square should each produce the right value, so users see correct summary statistics.

ConversionResult gets its controller through SessionController.companion.getInstance(). The other callers, such as CalcDialogFragment, PercentResult and ResultFragment, are moving to SessionController.getInstance() directly, so I'll use that same accessor here rather than keep a separate path.

The when over mode maps ResultKind values to NumericEngine methods. Today they are length, sumProducts, mean, scaleByConstant, standardize and norm, and mostly these do not name single-number statistics. I'm reading the kinds c, M, E, h, l and K as count, sum, mean, median, standard deviation and root mean square, and calling engine methods with those names. That reading is an inference from the letters and needs checking against the ResultKind definitions. I also need to confirm that NumericEngine actually exposes count, median, standardDeviation and rootMeanSquare with a TreeNode parameter.

The else branch still returns null, and CalcException is still swallowed. A test should feed a small list of values and pin down what each kind returns. Even and odd lengths matter for the median, and a test should also settle whether standard deviation is the population or the sample form.